On the withdrawal screen, entering text that is not a valid number, such as a lone ".", makes the screen crash when the user submits. Non-numeric input should be treated as a zero amount, so the user sees the existing "amount must be greater than zero" message instead of a crash.

Right now the click handler checks only that valueText is non-empty and then passes it straight to Double.valueOf. The amount field probably accepts decimal input, which lets someone type just "." or another fragment that is not a number. Double.valueOf throws NumberFormatException on that, nothing catches it, and the activity goes down. I could add more input validation up front, but the simplest change that fits the existing flow is to catch the parse failure and set value to 0. The existing value == 0 branch then shows the "提现金额需要大于零" toast, so no new message or branch is needed.

Valid numbers like "12.5" still parse as before, and the balance comparison is unchanged. A test should type "." and confirm the zero-amount toast appears with no crash, and check that a normal amount still goes on to the balance check.